The tour insights screen can show the wrong talk-to-agent state on first build. If home data is already available when the view model starts, it is handled before the current login's agent status is known. The CTA should reflect the existing login from the very first render.

In init, the view model first launches a coroutine on viewModelScope that maps ldpStateHolder.state to the home and handles it. Only after that does it seed the agent flag by calling onLoginUpdate with loginManager.currentLogin. If the state already holds a home and the launch starts collecting straight away (probably because viewModelScope dispatches immediately on the main thread), the first home is processed while the flag still has its default. The seed then arrives too late for that first delivery, so the CTA can be computed as if no agent were assigned. The comment says "before any login event", which is true, but the seed does not come before the first data.

The simplest fix is to move the currentLogin seed above the launch so the flag is set before any data handling can run. I don't want to make onLoginUpdate recompute from data that is already loaded. That is heavier, and I'd have to check what that handler touches here. A null currentLogin still skips seeding, as before, and later login events still go through subscribeScoped. A test should start the view model with a logged-in user who has a buyside agent and a state that already holds a home, then check that the first emitted UI hides the talk-to-agent CTA.